The previous and next buttons in the media transport controls have no accessible name. Screen reader users hear an unlabeled control and cannot tell which button skips back and which skips forward. The play/pause control in the same row already announces "Play" or "Pause". Both skip buttons should announce a localized name, "Previous" and "Next", so the whole transport row is usable without sight. Nothing else should change: the icons, the tap behaviour, and the rule that a button is hidden when it has no handler all stay as they are.

Right now `transport` draws the previous and next icons through `iconButton`. That helper passes `null` as the second argument of `k43.emit`, which appears to be the icon's content description. So accessibility services get nothing for either skip button. The play/pause element in the middle emits text from `context.getString(playing ? R.string.lbl_pause : R.string.lbl_play)`, so it is the only control in the row that is described. The fix is to give `iconButton` a label and pass it through in place of that `null`.

I'm adding a `String label` parameter to `iconButton` rather than hardcoding descriptions inside it. The helper is generic and each caller knows what its icon means. I could also pass the description in at the icon level, but `MaterialIcons.icon` takes a name and a path and doesn't seem to carry a description. The label has to come from resources so it can be translated, which means the caller needs the `Context`. Today the context is read from `getLocalContext()` only after the previous button is emitted, so I'll move that read up to the top of `transport`. That read is a composition-local lookup, so moving it earlier should not affect anything else. `R.string.lbl_previous` and `R.string.lbl_next` probably don't exist yet, so they need adding to the string resources next to `lbl_play` and `lbl_pause`, including any translated locales.

The early return when `onClick == null` stays, so a missing handler still produces no button and no label. I should check whether anything else calls `iconButton`, since the signature change will break those call sites. A test should render the controls with both handlers set and assert the nodes are described "Previous" and "Next". It should also confirm that a null handler leaves no such node.